Several Robolectric test classes each carry their own copy of the same "user picks a picture" routine: write a green PNG to the cache, follow the picker's request into the gallery, answer with the file, and pass the result back to the screen. The garden form test has one, as do the community and cabinet tests, and they differ only in file names and small details. Other small helpers are copied in the same way. The walk through the picture selector should live in one place, so that a change to how it is driven is made once. The garden form tests must keep passing unchanged.

In the garden form test, the private pickPicture(Activity) does everything itself. It writes picture() as a PNG named garden.png into ctx.getCacheDir(). It clicks iv_sceneImage and then the dialog's choose_pic entry. It takes the next started-for-result intent from the activity's ShadowActivity and builds a PictureSelectorActivity from it. It feeds the picker an RESULT_OK answer with Uri.fromFile of the file, then relays the picker's result code and intent back to the form. The community test repeats the gallery part with sprouts.png, and the cabinet test has its own copy too. The only step that belongs to the garden form is opening the dialog and choosing its gallery entry.

So I am moving the generic part into ServerTestBase. It gets a helper that saves picture() as a PNG in the cache and returns its path, and a protected pickPicture(Activity) that drives the picker the activity has just opened. Each test keeps only its own way of opening the picker. The cabinet test is also losing its idle and text helpers, and the community test its texts helper. The base gains the Looper, Duration, TextView and ViewGroup imports, so those helpers probably move there too. The cabinet test probably gets them through AppTestBase, which I still need to check extends or mirrors ServerTestBase.

In the garden form test I can't keep a private method called pickPicture(Activity). It would have the same signature as the inherited protected one, and Java rejects an override that narrows access. So I rename the local helper to pickGardenPicture. It clicks iv_sceneImage and choose_pic, then calls the inherited pickPicture. Both call sites, the create test and the edit test, switch to the new name. I could have made the base method take a "how to open the picker" argument instead. But clicking two views before one call is clearer and matches how the community test already separates opening from picking.

After this, the garden test no longer needs Bitmap, Uri, File, FileOutputStream, PictureSelectorActivity or ShadowActivity, so those imports go. ShadowDialog and shadowOf stay, since the dialog is still reached through ShadowDialog.getLatestDialog(). One small thing to note: every test now writes to the same cache file name instead of its own. That is harmless because each call rewrites the file before using it, and Robolectric gives each test a fresh environment.

The existing garden tests are the check. The create test fills in the name and location, flips both switches, picks a picture, saves, and waits for the activity to finish. The edit test renames to "Roses", picks a picture, and waits until the stored Background is non-empty with GardenName "Roses". If the shared picker helper relays the result wrongly, Background stays empty and the await fails. That pins down that the refactor keeps the upload path working end to end.